The image picker in this fragment is set up through one-letter calls (c, e, f, a, and w on the result) whose meaning is unclear. The same picker flow should read through descriptive method names, so maintainers can see what it configures and which path it keeps.

When permissions are granted, the fragment opens the picker for images with the Glide engine and a limit of one item. It takes the first result's path into imgPath, logs it and loads it with Glide. A non-empty imgPath is what lets CoverActivity save. Because the calls are c, e, f, a and w, a reader cannot tell which one sets the selection limit or which one returns the file path. I map each call to its named counterpart: openGallery, setImageEngine, setMaxSelectNum(1), forResult and getRealPath. I keep the argument values and the order unchanged so the behaviour does not move.

The same rename belongs in every other picker call site, such as the video, audio and image pickers in other screens. In some of those, calls like h, i, c(60*60) and d(3) stay as they are for now and still need a look. A test should check that picking one image still sets imgPath to a real file path and shows that image. It should also check that CoverActivity can still save afterwards.